The pawn-shop release screen ("典当行发布") no longer fits the shared activity base class or the current gallery and chat helper APIs that the other screens now use. It has to build and behave as before. The title must show, clicking the list-image button must open the single-photo gallery, and the chat helper must be set up. This keeps the screen consistent with the sibling activities being brought in line.

Right now this activity overrides `bindViews` to call `ButterKnife.bind` and `setListener` to wire `iv02` and `bt01`. The sibling activities move to a common set of hooks: `initView`, `initData`, `initListener`, `widgetClick` and `initOther`. So the old overrides probably no longer match anything in `BaseActivity`. I want to follow that shape rather than keep a private `bindViews`. I'm moving `ButterKnife.bind(this)` to the top of `initView`, because `tvTitle.setText` runs right after it and would find an unbound view otherwise. I'm renaming `setListener` to `initListener` and adding an empty `initOther`. I should still check the order in which the base class calls these hooks.

Two helper calls also change. `HyphenateUtil.register(this)` becomes `HyphenateUtil.init(this)`, and I still need to check that `init` exists and does the same setup. `GalleryFinal.a`, whose name is unclear, becomes `openGallerySingle`, as in `ReleaseLoadingActivity` and `ApplyShopActivity`. `ApplyShopActivity` also moves its callback from methods named `a` to `onHanlderSuccess`/`onHanlderFailure`, so `photoPickCallback` here still needs a look. A test should pin down that the title is set, and that tapping `iv_02` opens the gallery with `requestCodeGallery` and leaves `photoPickMode` at 1.